Tapping a "memory" card (an older diary resurfaced at the top of the main list) does not reliably take a premium user into that diary. Premium users should land on the detail screen for the tapped memory, and be able to page through the other memories shown that day. The card's "N months ago" label is also hard-coded Chinese and should follow the app's language.

In ListFragment each memory item is built with the MemoryViewHolder view type, the month count, showContent and the category. It carries nothing about the other memories. The holder therefore has no list to give DetailActivity, which takes DIARY_LIST and POSITION. My plan is to collect the matching diaries into one memoryDiaries list while the loop runs and attach that same list to every memory item. I prefer this to rebuilding a list at click time from the adapter, which mixes memories with ordinary entries. The list is filled as the loop goes, but it is shared by reference, so it should be complete by the time anyone taps. The holder's click handler probably needs to read it and work out the index; that still needs a look. Separately, getMonthsAgoText should use the years_ago and months_ago plural resources, which have to exist in the default resources.

The test extends the existing memory case. It sets premium itself, so the result does not depend on earlier state. It then clicks position 0 and checks three things: the started intent targets DetailActivity, DIARY_LIST is exactly ["memory"], and POSITION is 0.